The folder list in the video browser gets out of step with its data. In list mode, folder rows can show the wrong folder, because the header, history, sort and other fixed rows above them are not taken into account. After a folder is deleted, the wrong row animates away and the rows below it keep stale positions. When the folder list is empty but not null, the last row is not treated as the footer. Rows should always show the folder they stand for, deletions should update the right rows, and an empty list should still end with its footer.

The adapter translates between adapter positions and folder indexes in more than one place, and the translations disagree. `toFolderIndex` handles both layouts. In grid mode it skips the ad row. In list mode it subtracts 4 plus `leadingRowCount`, `middleRowCount` and `sortRowCount` when `historyList` has entries, and 3 plus the same counts otherwise. `onBindViewHolder`, however, looks up the folder through `getItemPosition`, which only skips the ad row. In list mode every folder row is therefore bound to an index that is off by the number of fixed rows above it, and lookups near the end fail. That failure is swallowed, so the recycled view keeps whatever it showed before. I will bind through `toFolderIndex` so that binding and the rest of the index handling share one mapping.

Removal is broken in the opposite direction. It takes a folder index, removes that entry from `folderList`, and then calls `notifyItemRemoved` with that same index as if it were an adapter position. The range it rebinds afterwards starts at that index and covers `folderList.size()` rows, which does not reach the last row once the fixed rows and footer are counted. I will add a private helper that does the inverse of `toFolderIndex`. It adds the ad offset in grid mode when `hasAdOffset` is set and the index is at or past `adPosition`, and it adds the fixed-row offset in list mode. I work out the adapter position before removing the entry, because the history and ad conditions must describe the state the RecyclerView currently knows about. The rebind then runs from that position through `getItemCount() - adapterPosition` rows, which takes in every row that shifted, including the footer.

The history test needs to be consistent. `toFolderIndex` checks `historyList` directly, but the row itself is probably decided by `hasHistoryRow()`. I will use `hasHistoryRow()` in both directions and update the doc comment to match. I should still read `hasHistoryRow()` to confirm it agrees with how `getItemCount` counts that row.

In `isFooterPosition`, the comment says the footer is always the last row, at `getItemCount()` minus one. Yet the method returns false for an empty list, even though the footer position formula still applies when the size is 0. Only a null list should have no footer, so I will drop the size check and correct the comment. I need to check that the footer's view type and binding work when there are zero folders.

Tests should cover list mode with history and counts 0/1/1, where position 6 binds folder 0, and the same case without history. They should remove a folder in list mode and in grid mode, both before and after the ad, and check the position passed to the removal notification and that the rebound range ends at the last row. They should also confirm that an empty, non-null list reports its last row as the footer while a null list reports none.